The iFlytek speech recognizer sometimes reports the end of a session twice, and callbacks from an old connection can leak into a newer session. If a session is restarted quickly, a late close or failure from the previous WebSocket fires onResult, onSessionStopped or onError under the new session's ID. Separately, when the server finishes with a lone punctuation mark, the stop is reported once from the message handler and again when the socket closes. Each session should report its stop exactly once, and stale connections should stay silent.

Today every start creates a new WebSocket listener, but the onClosed and onFailure handlers read the shared fields currentSessionId and lastIntermediateResult rather than values captured for their own connection. When a new session starts before the old socket has finished closing, the old socket's onClosed can flush the new session's intermediate text as a final result and call onSessionStopped with the new ID. Its onFailure can raise error 1004 against the new session in the same way. On top of that, the message handler already calls onSessionStopped when a final message holds one punctuation mark and no words, and onClosed then calls it a second time.

I plan to keep a generation counter. Each start increments it and captures the value in a local that the listener closes over. onClosed and onFailure return early when their captured value no longer matches. Closing or cancelling each old socket explicitly would not be enough, because OkHttp still delivers callbacks after cancel. I make the counter volatile, since these callbacks run on OkHttp's threads. For the double stop, I add a flag that is reset on start and set when the punctuation-only path reports the stop, and onClosed skips its own onSessionStopped when the flag is set. The flag is plain, not volatile. That is probably fine because both paths run on the same socket's callback thread, but it is worth a look.

A test should do two things. First, start a session, start a second one, and then deliver onClosed and onFailure on the first listener; no callbacks should reach the consumer. Second, send a final message containing only punctuation, then close the socket; onSessionStopped should fire exactly once.